Preference reads and writes across the app go through oddly suffixed accessors such as getInt2, getBoolean2, putBoolean2, contains2 and getStringOrDefault. The names are unclear and don't match the familiar SharedPreferences vocabulary. The wanted outcome is that every call site uses the standard names, with the same keys, defaults and behaviour.

In DispatchFunction, the fill-color setup builds a SpenSettingFillColorInfo with a black fillColor. It sets floodFillTolerance to 55, then immediately overwrites it with PreferenceStores.brushInfo.getInt2("FILL_TOLERANCE_RANGE", 50). The read itself is fine; only the accessor name is the problem. It is part of a project-wide rename where the preference stores expose getInt, getBoolean, putBoolean, getString and contains, and the numbered variants go away. So I am switching this call to getInt with the same key and the same default of 50. The dead assignment of 55 stays as it is, so this stays a pure rename.

The change is only safe if the plain getInt on brushInfo returns the stored value, or 50 when the key is missing, exactly as getInt2 did. That needs a check in the store class. Every other caller of the old names also has to move at the same time, or the build breaks once the old accessors are dropped. A test should pin down that the tolerance comes back as 50 when FILL_TOLERANCE_RANGE is unset and as the stored value when it is set.